The boolean passed to VolleyCallbacks.failCallback has a different name almost everywhere: endApp in the interface, and authFail, isJSON, netError, showDialog, isOffline and others in the implementations. None of them says what the flag means. Readers cannot tell what it carries. The parameter should have one consistent name in the interface and every implementation.

In this activity, each of the four anonymous VolleyCallbacks implementations overrides failCallback(String error, boolean authFail). None of the bodies reads the flag. They check MyLocalProvider.isConnected() and show R.string.server_error when the device is online. Other callers across the app name the same parameter endApp, isJSON, hasRetried, isTimeout, status, isOffline, showDialog or netError. Those names contradict each other, so a reader might think the flag means an auth failure or a timeout. I am settling on serverError as the one name, first in the interface declaration and then in every override. SoldTicketAdpater already uses isServerError and says the toast ignores it, which suggests that meaning. I still need to check the Volley helper that calls failCallback to confirm what it actually passes.

This is a rename only. Java does not require override parameter names to match, so nothing breaks if an implementation is missed, but the goal is that all of them match. No override reads the parameter, so behaviour stays the same. The one comment that names the parameter, in SoldTicketAdpater, also needs updating. I am not changing the connectivity-based message choice here. A test would only confirm that the build compiles and that failure toasts still follow connectivity.